In the download dialog, the "open SVIP" button does not follow the active skin's text color. The dialog title is tinted for deep and shallow modes, but the button label is not. On some skins the label therefore clashes with its skin-specific background or is hard to read. The button label should use the same skin color as the title in both modes.

In the block that picks deep or shallow styling, the code checks SkinManager's isDeepMode. It sets the quality list background, sets the text color of tvTitle through ViewUtils2.setTextColor using open_svip_deep or open_svip_shallow, and gives openSvipButton a skin drawable background. The button gets the skinned background but never the matching text color, so its label keeps whatever the layout defines. That is the mismatch. ViewUtils2.setTextColor already takes several views, so I can pass openSvipButton alongside tvTitle in both branches. This keeps the title and button tied to one color lookup and avoids a separate call or a new resource.

setTextColor presumably only applies to TextView-like views, so I need to check that openSvipButton is a TextView or Button and not a plain layout container. If it is a container, the call probably does nothing silently. The quality adapter is being reworked so its row text follows the mode as well. A test should check that in both deep and shallow modes the button text color equals the title color.